The bridge commands for the interactive component, including the set-value command, still depend on the old `live.util2.LiveUtils` helpers and on older members of `InteractiveComponent`. They should move to the shared helper layer and the component's current members, so the old utility can be retired. The bridge must behave exactly as it does today.

Right now `SetValueInvoker` reads the key from the "params" field or the bridge context through `LiveUtils.readKey`. It writes the value into `host.keyValueStore` under `host.keyPrefix() + key` and returns `LiveUtils.codeResult("code", code)`. The code is 0 for an empty key. It is 1 otherwise, even when the store is null. Other bridge invokers and the emoji listeners are also leaving `LiveUtils`. So I want this file to use `CommonHelper.getParam` and `CommonHelper.jsonWithInt`, together with the component's `interactiveStorage` and `tagPrefix` members.

I am keeping the logic as a one-for-one swap of calls rather than reshaping it. `GetValueInvoker` has to read under the same prefix and store, so both invokers must change together, and that rules out redesigning the write path alone. The quirk where the code is 1 with a null store stays as it is. A test should check three things: an empty key returns code 0 and writes nothing; with prefix "p_" and key "k", the value lands under "p_k"; and `GetValueInvoker` reads the same value back. I still need to confirm that `getParam` takes its arguments in the same order as `readKey`.